The custom Tomcat database realm leaks resources on every login attempt. Each call to authenticate opens a JDBC connection and a prepared statement and probably a result set, and none of these are ever closed, whether the login succeeds, fails or throws. Loading the server properties file also leaves its stream open each time. On a busy server this builds up until the database refuses new connections and logins stop working. Every authentication should release everything it opens, and stopping the realm should release any connection it still holds.

Right now authenticate assigns to the class-level con from getConnection(), builds a PreparedStatement as a local inside the try, and then assigns it to statement. Since there is no declaration there, statement is probably a field, and resultset probably is too. The only handler is a catch that logs e.getMessage(). Nothing closes the result set, the statement or the connection. stop() just sets con to null without closing it. getConnection() passes getResourceAsStream straight into serverProperties.load and never closes that stream, so every login leaks a file handle as well.

The root cause is shared mutable state combined with no cleanup. Keeping the connection and statements in fields also means two concurrent logins can overwrite each other's con or resultset. Closing the field in a finally block could then close a connection that another thread is still using. So I'll declare con, statement, resultset and preparedStatement as locals at the top of authenticate, shadowing the fields. preparedStatement moves out of the try so the finally block can see it. Inside getConnection I'll also use a local Connection rather than writing to the field. I still need to check that the rest of that method returns that local.

In the finally block I close resultset, then preparedStatement, then the connection, each guarded by a null check. The two JDBC closes each get their own try/catch for SQLException, so a failure closing one does not skip the others. The connection goes through the existing close(con) helper, which stop() will also use. statement is only an alias of preparedStatement, so closing it separately is unnecessary. The null checks cover the case where getConnection or prepareStatement throws partway through. For the properties stream I wrap load in a nested try/finally that closes the stream only if it is non-null. That keeps the existing outer error handling as it is. I'll add the java.io.InputStream import.

stop() closes the field con if it is non-null, then nulls it. A test should run authenticate many times, including with bad credentials and with a query that throws, and assert that the connection, statement and result set are closed every time. It should also check that stop() closes any held connection and that repeated getConnection calls do not leave streams open.